When I start a second digital-human narration while the first is still being made and leave the works list open, only the first video ever updates there. The second stays queued or generating until I reopen the list. Every in-progress video in the open list should keep updating until it is made.

Today TaskResultRunnable looks for the history item whose taskId equals the polled entity's. It replaces that item, calls fragment.adapter.refreshItem(i) and returns. Nothing follows a task once it reaches a final state, so polling ends with it. When PhotoViewListener opens the list, it probably starts polling only the first row that is queued or generating. Any later row is then never queried while the list stays open. I want to keep that one-at-a-time model rather than poll every pending row at once.

So after the replace loop, which now breaks instead of returning, I check the entity. If its status is neither 0 nor 50, I find the first row still at 0 or 50 and call VideoTaskManager.queryTask for it. That row is the first one, matching how PhotoViewListener picks. A task still at 0 or 50 hands nothing on. A finished task missing from the list still hands on. The test should make two narrations and check that both reach the works list while it stays open.